The callback dispatcher still calls the project's own helper wrappers for blocking coroutine runs and collection appends. It runs the contact-name lookup through Helpers.runBlockingInternal with DefaultContext.DEFAULT, and it extends Koin definition bindings through CollectionUtils3.plus. Sibling classes are moving to the standard Kotlin library calls. This file should do the same, so that the codebase uses one set of coroutine and collection APIs and the duplicate helpers can later be removed.

Case 6 checks the chat address and returns null when it is null. Otherwise it blocks the calling thread on Helpers.runBlockingInternal, passing DefaultContext.DEFAULT and a ContactNameFromImAddressCoroutine, and casts the result to String. In the Koin binding case the dispatcher appends the Context class descriptor to definition.bindings through CollectionUtils3.plus, then indexes the same provider under a key built from the cached class name and Names.SUFFIX. Other classes like ClickHandler5 and ContactsCallback are switching to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and to CollectionsKt. EmptyContinuation now reports EmptyCoroutineContext as its context. So I make the same substitutions here rather than keep a local wrapper.

I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the same coroutine, and I keep the null-address short-circuit as it is. I replace CollectionUtils3.plus with CollectionsKt.plus on the same Collection cast. The new imports are BuildersKt and EmptyCoroutineContext. I still need to check whether CollectionsKt is already imported, and whether Helpers, DefaultContext or CollectionUtils3 are used anywhere else in the file. One edge case is that DefaultContext.DEFAULT differs from the INSTANCE the other files replace, so I should confirm it was also an empty context. A test should pin down that the lookup returns the coroutine's name, returns null for a null address, and that bindings gain the Context key.